The UI test helper that clicks a button in the newest dialog always presses the first button it finds. Some dialogs, such as the one shown after building the dock, offer several buttons. Tests need to choose a specific button by its text, for example "Fight", so they can follow these flows.

Right now `clickDialogButton` takes the decor view of `ShadowDialog.getLatestDialog()`. It collects every semantics node and invokes the OnClick of the first node whose Role is Button, then idles. That is fine for a bottom sheet with one action. An alert with several buttons can't be driven past its first button, though. The new dock test has to press "Fight" in the dialog after "Building upgraded!" and then land on the combat screen.

I'll add an optional `text: String? = null` parameter. When it is given, the predicate also requires `text in it.texts()`. With the default of null, the helper matches exactly as before, so existing callers don't change. If no button matches, `first` throws, which gives a clear failure in tests. I'm assuming `texts()` is the same helper the other finders use, and that a button's label shows up among its merged texts. The new test pins this down by clicking "Fight" and then awaiting the next screen.